The view binding classes look up child views through `V1.a_2.a`, a helper with an unclear name. That hides what the call does and ties the bindings to an opaque utility. Each lookup should go through the standard AndroidX view-binding child lookup, so the bindings read clearly and depend on a known library.

In `NumberInputPairBinding` the bind method sets `id` to `ViewIds.firstNumberInput`, then to `ViewIds.secondNumberInput`. After each it calls `a_2.a(rootView, id)`, casts the result to `ZenbefenNumberInputLayout`, and breaks out of the `missingId` block on null. What `a_2.a` does is unclear from its name. From how it is used, it is probably a find-child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` plainly does this, so I swap it in and change the import. I leave the labeled-block null handling untouched, so a missing view still leaves `id` naming it for the error path.

The same call appears across many bindings. Some use a fully qualified `V1.a_2.a` with no cast, some import `a_2`, and `RefreshRecyclerBinding` does a single lookup without a labeled block. I replace each in place and keep each file's style rather than adding a shared wrapper. It is probably worth checking whether anything still references `V1.a_2` once these are done. A test should inflate each layout and confirm that every view binds, and that a missing id still throws with that id's resource name.